The pass-selection code in the unit controller and game logic is hard to follow because its names describe the wrong thing. Each unit's "prev link" and "next link" read like linked-list pointers, but they actually hold the teammate a pass is aimed at and a second, longer-range target. Playing the ball to a teammate shares its name with the routine that repositions a unit, and the lane-scan, avoidance and alternate-route helpers are really picking pass targets. Please rename these so the names say what they do, with no change in how the game plays.

Today the game logic stores and reads pass receivers through `UnitController.setPrevLink`/`getPrevLink` and `setNextLink`/`getNextLink`. Nothing about them is a list. When the ball carrier passes, the controller tries `getNextLink` first when the panel's `carState` is set and falls back to `getPrevLink`, and does the reverse otherwise. In the throw-in style setup near the end of the game logic, the unit's first link is set to the nearest node to the ball, and its second link to the node nearest a spot whose y is around 16007, well up the field. So the first slot is the ordinary pass target and the second is a longer option. The AnimPlayer code blinks markers by comparing `lockedTarget` and `secondaryTarget` against these two slots, which fits the same reading.

The clearest confusion is `moveUnit`. One form, `moveUnit(unit, side)`, repositions a unit and is still called that way in several places. The three-argument form, `moveUnit(ball, target, kind)`, sends the ball toward a teammate, and the unit test calls it as `moveUnit(passer, mate, 0)` before checking `BallTrajectory.trajectories`. Two unrelated actions share one name, and only the argument types tell them apart. I will give the ball form its own name, `playBallTo`, and leave the two-argument positioning form alone.

I could add comments and keep the old names. But the names appear at every call site across GameLogic, UnitController, AnimPlayer and ActionController, and a comment on the declaration does nothing for a reader at those sites. Renaming is mechanical and leaves the logic as it is. I will use `setPassTarget`/`getPassTarget` for the primary slot and `setLongPassTarget`/`getLongPassTarget` for the secondary one. While I'm here, I will rename `scanOpenLanes` to `pickForwardPassTarget`, `applyAvoidance` to `pickPassTargets` and `findAlternateRoute` to `findAttackingPassTarget`. Each of these fills or returns those targets, so the old names misled in the same way.

The risky spot is the overload split. Each three-argument `moveUnit` call has to become `playBallTo`, and each two-argument call has to stay. In GameLogic, the kickoff path that calls `moveUnit` on the slot unit and then on the ball has one of each. The drag handling calls `moveUnit(dragStart, initialSide)`, which stays. If I get one wrong, the compiler will reject it, since no method keeps the old name with three arguments or the new name with two. So I need to check the argument count at every site rather than rely on search-and-replace.

Other callers have to move in step. UnitController's own pass paths use the link getters and the ball overload in several case branches. AnimPlayer reads the pass target for its markers and blink logic. ActionController sets the pass target when the player taps a hotspot. The test calls the ball form twice. Anything else in the project that calls the old names still needs a look, because the old names will no longer exist.

For testing, the existing UnitControllerTest case is the right anchor once it calls `playBallTo`. It plays a pass, checks that the stored trajectory is 80 percent of the full aim vector, then places an opponent at that point, plays again, and expects the full vector. That should pin down that the renamed ball routine behaves exactly as the old overload did. Beyond that, I can only confirm that the priority between the two pass-target slots is unchanged by reading the sites, since the logic itself stays the same.